On the product list screen, scrolling quickly to the bottom fires several requests for the same page before the first one answers. Products then show up twice or pages get skipped, because each answer moves the page counter forward. Separately, a variant whose product_price is 0 but has a positive discount crashes the list while the percent is worked out. When a response fails to parse partway through, the grid is not refreshed, so items already added to the lists never appear. Paging should ask for one page at a time, tolerate zero prices, and show whatever loaded.

Right now the NestedScrollView listener calls getProductsList() whenever the user scrolls down past the bottom and isListisFull is false. Nothing records that a request is already in flight. showDialog() only avoids stacking dialogs. It does not stop another StringRequest from being queued. Every successful response runs pageCount = pageCount + 1 before anything is checked. So two overlapping requests for the same page produce duplicate items and then jump the counter by two. The scroll callback fires many times during one fling, which makes this easy to hit.

The smallest fix is an in-flight guard. I will add a private static isLoading flag next to the other static paging state, set it true right before showDialog() in getProductsList(), and require !isLoading alongside !isListisFull in the scroll check. It has to be cleared on both exit paths. In onResponse I clear it next to the pageCount increment, before any parsing, so a JSON failure later on cannot leave it stuck. In onErrorResponse I clear it next to hideDialog(), so the next scroll retries the same page, as the existing comment describes. I could instead key off the dialog's isShowing() state, but that ties paging to the UI, and the dialog may be dismissed for other reasons. A plain flag is more direct. I will also update the comment above the visible-count logging so it says the decision depends on both flags. One thing still needs a look: any other place that resets pageCount or isListisFull, such as applying a sort or filter, may also need to reset isLoading. If it doesn't, a reset during an in-flight request could leave a stale response landing on the new list. I will check those spots rather than assume.

The variant percent is computed with integer division: (discount_price*100)/product_price. With product_price 0 and a positive discount, this throws ArithmeticException. Only JSONException is caught around it, so it crashes. I will add product_price != 0 to the guard so vPercent stays empty in that case, and rewrite the nearby comment to match. The getInt calls can still throw on non-numeric values, but that lands in the JSON catch as it does today.

In that JSON catch, the lists may already be partly filled. I will call productAdapter.notifyDataSetChanged() there before showing the warning, so what did load is drawn instead of sitting invisible until the next full refresh. This assumes productAdapter is already set up by the time a response arrives, which I should confirm.

A test should check that repeated scroll-to-bottom events while a request is pending issue only one request. It should check that after success or error, another scroll issues exactly one new request, and that pageCount advances by one per successful response. A variant with product_price 0 and a positive discount_price should parse without crashing and leave an empty percent. A malformed response should still refresh the grid and clear the loading state.